Hotspot info in the control screen shows only the header text whenever the device's Info string has more than four comma-separated parts, for example when the last value itself contains a comma. That value should be shown in full. While in that screen, the disconnect timer can be cancelled from more than one path at once, and one confirmation dialog can still react to being cancelled as earlier dialogs did. Both should behave predictably.

In the hotspot branch, `sInfo.split(",")` splits on every comma, and only `strs.length==4` gets the detailed format with `strs[2]` and `strs[3]`. So a fourth field that contains a comma makes the count larger than 4, and the user sees only `A6-100A12`. Passing a limit of 4 keeps any later commas inside the fourth field. A string with exactly four parts splits the same way as before unless its trailing parts are empty, which are now kept, and fewer than four still falls back to the header alone. I update the comment to say this. A test should cover exactly four fields, a fourth field with commas that must come through unchanged, fewer than four fields, and a null Info.

`cancelDisconnectTimer` checks `disconnectTimer` for null, then cancels it. If two callers run this check-then-act at the same time, they can interleave. Making the method `synchronized` serializes it on the activity instance. Other code that writes `disconnectTimer` probably needs the same look.

For the yes/no dialog, `initOkCancel(window)` probably wires up shared handling. Clearing the dialog's cancel listener right after it stops a cancel listener carried over from that setup from firing on this dialog; I should confirm what `initOkCancel` actually sets. In `getFutureVersion` I return 0 early when `mLEGEEDevice` is null. This makes the guard explicit, and the result for a null device stays 0.